The installation list screens work, but their code is hard to follow because many names say the wrong thing. The counter that gates scroll paging is called `limitComment`, although it holds the number of loaded rows. A variable named for the last visible position actually holds the first. Installation objects are named after building addresses. There are also leftovers: a duplicated delete query, an unused Gson instance, and repeated casts when reading stored rows. Please clean up the current and completed installation fragments so the names match what they hold, with no change in how the screens behave.

The current installations fragment keeps a public static `limitComment` that is set to the size of `mActivity.mArrayListCurrentInstallations` after every search, refresh and page request, and after every database load that finds at least one row. The scroll listener only asks for another page when it is non-zero, and the class comment already calls it the size of the list after the last load. The name has nothing to do with comments or limits, so I am renaming it `loadedCount`. The completed installations fragment has its own static field with the same name and the same role: a refresh or page request sets it from `mArrayListCompleteInstallations`, and the `!= 0` check gates the next page. I am renaming both together so the two screens stay parallel. The field is public and static, so I still need to search the project for references from other classes before the rename.

The rest is naming that misleads a reader. In the scroll listener, `lastVisiblePosition` is assigned `findFirstVisibleItemPosition()`, and the nearby comment explains that the first visible position plus the child count equals the total only when the last row is on screen. `firstVisiblePosition` says that directly. In the database load methods each row becomes an `InstallationVO`, so `mBuildingAddress` becomes `mInstallationVO`. The spinner adapter `SecondpinnerAdapter` is misspelled and capitalised like a class, so it becomes `spinnerArrayAdapter`. In `ItemFilter.performFiltering`, the parameter is called `filterString` and the lowercased copy `filterString1`. Naming the parameter `constraint` lets the lowercased string take the plain name. In the completed fragment, the text watcher's `state` becomes `searchText`, and `mContactRecordVOCall` becomes `mInstallationListCall`, since the call fetches installations.

Then the leftovers. On a fresh load, the branch taken when neither `isPagination` nor `isFromRefresh` is set builds `query` and then builds an identical `query1`, and runs only the second. I will keep one string. `new Gson();` in the completed fragment creates an object and drops it, so it goes, and its import goes with it. Every stored field is read with a `(String)` cast on top of a `(LinkedHashMap)` cast of `mDataHolder.get_Listholder().get(i)`. I want plain `get` calls. That only compiles if `get_Listholder()` returns a list of maps typed to `String` values, so I need to confirm that signature, or adjust it, before removing the casts and the `LinkedHashMap` import. The update in the lots table that reads the installation id from row 0 gets the same treatment.

I am deliberately not changing behaviour here, even where it looks questionable. One example is notifying the adapter and resetting `isCalling`, `isNoResult` and the counter inside the per-row loop instead of once after it. Another is that the completed fragment sets its counter to the list size just before paging. Changing either belongs in a separate, reviewable change. I am also keeping the comments accurate: the ones that mention `limitComment` must name `loadedCount`, or they will describe a field that no longer exists.

The edge cases to watch are those where the counter's value matters. A search clears the list first, so the counter becomes 0 and paging stays blocked until a load fills the list again. The database methods reset the counter and flags only when at least one row is found. A renamed reference that ends up pointing at the wrong list or the wrong field would break exactly these paths.

A test should pin down that behaviour is the same. Scrolling to the end pages only when the counter is non-zero and no call is in flight. A search blocks paging until data returns. Pull-to-refresh uses the first row's server id with direction "0". Filtering stays a case-insensitive substring match on building address. The installations table is cleared only on a fresh, non-paging, non-refresh load.